In DistOption, the three bytes that hold the ASCII digits of the device number have misleading names: hundred, hundred_10 and hundred_1. This makes it look as if all three are hundreds digits. Rename them so that anyone patching the firmware name can read which byte is the hundreds digit, which is the tens and which is the ones. Behaviour must not change.

Right now the code takes devicenumber and builds three bytes by dividing by 100, 10 and 1, taking modulo 10 and adding 48. That gives the ASCII hundreds, tens and ones digits. If bin_array at 59736 through 59738 still holds the "xxx" placeholder (three bytes of 120), it writes those digits there. The names hundred, hundred_10 and hundred_1 read as if every byte were some form of the hundreds digit. That is confusing next to the comment about writing only the last three digits. Plain hundreds, tens and ones match what each expression computes.

This is a pure rename. I keep the arithmetic and the offsets as they are, including the truncation where 1234 becomes "234", and I change only the names in the declarations and the three assignments. The variables are local, so nothing else in the file should refer to them. A quick test could check that devicenumber 7 still writes "007" and 1234 still writes "234" when the placeholder is present.